Players named in the force.forced-players config entry are not capped. Once the config has loaded, the list of forced players is always empty, so the listed players only get the forced food level if they hold the permission. The configured list should actually take effect.

Per the new comment, the EJConfiguration constructor runs loadConfig, and loadConfig fills forcedPlayers from force.forced-players when forceToCap is on and the list is non-empty. But HungerConfig declares forcedPlayers with an `= new ArrayList<>()` initializer. Java runs subclass field initializers only after the super constructor returns. So the list loadConfig just read is replaced by an empty one. When needPermission is set, the listener's contains check on forcedPlayers then never matches a name or UUID.

I could re-run loadConfig from the HungerConfig constructor, but that reads the file twice and still relies on ordering. Instead I drop the initializer and let loadConfig own the field. It creates an empty list when the field is still null, then applies the configured list. This keeps forcedPlayers non-null when forcing is off or the list is empty, so contains never throws. GeneralConfig has the same initializer problem with lockedPlayers and needs the same fix. Its condition also checks the wrong key, force.forced-players, before reading lock-hunger.locket-players, so that needs correcting too. A test should load a config with forceToCap on and one name listed, then assert that forcedPlayers contains that name. With forcing off, it should assert an empty, non-null list.